Several views repeat the same small pattern: put a string into a TextView and hide the view when the string is empty. The header view has its own private copy of this logic, and adapters do the same inline. The header should share one common helper with the rest of the app, so that "show or hide" behaves the same way everywhere and the duplicate code goes away.

HeaderView has a private setTitle(String) that sets mTitle's text and switches visibility to GONE when TextUtils.isEmpty(title), otherwise VISIBLE. Its callers are the event-card branch, showPlaceholder (which passes null) and setApperence (which passes the appearance title only when showTitle is true). The same pattern is written inline in AttendeeAdapter for position and in BadgesAdapter for details. Utils already has setValueOrHide(String, TextView). I intend to route all of these through it and delete the private method, rather than keep a thin wrapper. The wrapper would only add indirection. Once setTitle is gone, View is no longer used here, so its import goes and a Utils import comes in.

I haven't confirmed what setValueOrHide does with null or empty input. It needs a look to be sure it hides the view the same way the old code did, with GONE, not INVISIBLE. Otherwise the placeholder and the showTitle=false header would keep their layout space. In BadgesAdapter the old check was parts.isEmpty(). A joined empty list gives an empty string, so hiding on an empty value matches. A test should check three things: a null or empty title leaves mTitle GONE, a non-empty title shows that text and is VISIBLE, and the placeholder ends up with the title hidden.